The date field on WeightDataUnit is misspelled as "yearmonthdat". Every caller, including the weight tracker tests, has to repeat the typo, which is confusing and easy to get wrong. The field should be spelled correctly as yearmonthday throughout, and stored weights and body fat readings should behave exactly as they do now.

WeightDataUnit exposes the reading date through a public field named yearmonthdat, which is clearly a typo for yearmonthday. WeightTrackerTest reads it twice. Once is after a weigh-in, where it compares the first entry from TooolsSQLiteHelper.instance().getWeights() against today. The other is the same check on getBodyFats(). I am renaming the field itself rather than adding a correctly spelled accessor next to it. Keeping both names would leave two ways to reach the same data and would not get rid of the typo.

Because the field is public, every reference has to change together or compilation breaks. That includes the class definition and probably the SQLite helper that fills it, plus any chart or list code that reads dates. I still need to search for all of them. If the name also shows up in a SQL column or a string key, that spelling needs a separate look, so stored data is not orphaned. The tests keep asserting that today's date comes back for both weights and body fat, now read through the corrected name.